The order payment handler for live courses cannot be read or maintained as it stands. Every call into the auth and protocol services, and every step of the RxJava chains, goes through single-letter methods (a, b, c) and scheduler classes with unclear names. Nobody can tell which backend call a line makes, or which thread work runs on. The WeChat key request, the Alipay sign request, the pay-data submission and the order status check and confirm should each read as what they are. Behaviour, arguments and threading must not change.

The live order handler makes five service calls. startWeChatPay calls `b(orderno)` on the auth service and casts the result to LiveWeChatPayModel. startOrderPay calls `a(orderno)` and treats the result as a String order info. submitPayOrder calls `a(payData, payChannel, cardType)` on the protocol service. checkOrderStatus and confirmOrder both call `a(orderno, n, cardType, accountCardType)`, with 2 for the check and 1 for the confirm. The chain steps are just as opaque. The auth chains apply RxTransformers twice through `.a(...)` and finish in `.c(new ErrorObserver…)`. The protocol chains use `.b(io.reactivex.h.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and `.a(responseCallback)`. Going by the types and the order of the steps, these are compose, subscribeWith, subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe.

The real risk is which overload a call maps to. WeChatPayHandler, the series handler, has almost the same code but uses the `b` variants on the protocol service where this class uses `a`. Here I map the protocol `a` calls to the live-order endpoints, confirmAliPayLive and payLiveOrder. The series handler gets confirmSeriesAliPay and paySeriesLivePlayback. If I swapped them, the code would still compile but would pay through the wrong product line. So I check each call against the argument shape and against its twin in the series handler, not just against the letter. On the auth side, both handlers use the same calls: `b` becomes generateWechatPayKey and `a` becomes generateAlipaySign.

For the schedulers I write the fully qualified Schedulers.io() and AndroidSchedulers.mainThread() inline. That keeps the chains the same shape and leaves the imports alone, and it matches how the series handler is being done. Importing them would be neater, but the two handlers should stay consistent. The argument lists and the integers 2 and 1 stay exactly as they are. So do the ErrorObserver bodies and responseCallback. Only the names change.

This only compiles if the service interfaces expose these names. The auth service needs generateWechatPayKey and generateAlipaySign. The protocol service needs confirmAliPayLive, confirmSeriesAliPay, payLiveOrder and paySeriesLivePlayback. Those interfaces, and the RxJava and danmaku imports elsewhere in the module, probably need the same treatment, and I still need to check each one. subscribeWith returns its observer. That value is ignored here, as the `.c(...)` result was before, so nothing changes there.

A test should mock the auth and protocol services and check several things. startWeChatPay must request the WeChat key for the order number, and startOrderPay must request the Alipay sign. submitPayOrder must send the pay data, the channel and the card type to the live confirm endpoint. checkOrderStatus must send 2 and confirmOrder must send 1 to payLiveOrder, never to the series endpoint. With trampoline schedulers installed, responseCallback should receive the result.